The audio and document query helpers have swapped names. The helper named for documents returns audio rows, and the one named for audio returns document rows. The folder, file and in-folder helpers are all affected. Every caller asks for the "wrong" kind on purpose so the screens come out right, and a test comment records the swap. This makes each call site misleading, and a careless fix in one place would break the audio or document screens. Each helper's name should match the file type it returns, with behaviour unchanged.

Right now getDocuments and getDocumentsInFolder in ActiveFileQueries query FileType.typeAudio, and getAudioFiles and getAudioFilesInFolder query typeDocument. getDocumentFolders groups typeAudio and getAudioFolders groups typeDocument. To get audio, the audio folder activity calls getDocuments in syncAudioDatabase, both before and after the deletion pass, and calls getDocumentFolders both at setup and on refresh. The document side does the mirror image. The results are correct only because the two swaps cancel out, and the test comment says so openly.

I could keep the names and add comments, or add correctly named wrappers next to the old ones. Either way the trap stays in place for the next caller. Instead I swap the method names so each one matches the type constant in its body, and I leave the query bodies alone. Then I update every caller at the same time: FolderAudioActivity moves to getAudioFiles and getAudioFolders, FolderDocumentActivity to getDocuments and getDocumentFolders, AudioActivity to getAudioFilesInFolder, and DocumentActivity to getDocumentsInFolder. The order matters. If any caller is missed, it still compiles, because the names are simply exchanged, but it silently shows the other file type. So I need to search the project for every use of these six names, not only the activities I already know about.

The existing test checks that one folder comes back from the audio-type grouping. It should now call getAudioFolders, and the comment about the swap goes away. A stronger test would insert one audio and one document row and assert that each helper returns only its own type, so a future swap fails loudly.